The exhibition resume test walks by hand through the whole exhibition setup (teams, kits, lineup, intro hint) before reaching the player's first at-bat. Other match tests need the same route. That walk should be reusable, so the navigation is kept in one place and not copied test by test.

Right now ExhibitionResumeTest reaches the exhibition setup, state (3, 8), and then presses SELECT step by step. It waits on (3, 10), (3, 73), (3, 70) and (3, 16). It then waits for gameState 43, which is the first hint, dismisses it, and waits for gameState 7, the at-bat. Each gameState wait has a 20000 ms timeout. That sequence is the generic "default everything and play" route. If another test copies it and a setup screen changes later, every copy has to be fixed.

MatchPlay already collects shared match navigation such as quickMatch, so a static helper there fits better than a base class or a copy per test. I'm moving the sequence over exactly as it is, with the same presses, states and timeouts. The helper assumes the caller is already at (3, 8), and its doc comment should say that. The test keeps its own path into the menu and its own "no saved match" wait. Other tests that reach the at-bat this way probably get switched to the helper too. The resume test should still pass without any change in behavior.